The track-info callbacks call the player activity through opaque helpers named access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. They should read by intent: clearing track info, refreshing the info text, and removing the info dialog.

In this callback, onInfo drops dialog 3 and then calls access$5300. It copies the title, the artist and related fields (or blanks them when trackInfo is null) and the description, and blanks the comment. Then it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numeric helper names hide what each call does. Judging from where they sit, they probably clear stale track info, rebuild the info text, and remove the existing info dialog. I'll confirm that against the activity's static methods before committing to the names clearTrackInfo, updateInfoText and removeInfoDialog.

This is a rename only, so the order of calls stays the same. That includes removeInfoDialog coming after showTrackInfo is set here, though several Runnable variants call it right after clearTrackInfo. Every caller across the sibling callbacks and runnables has to move to the new names together, or the build breaks. A test should check that after onInfo, dialog 2 shows this item's title and description, with blank fields when trackInfo is null.